The FP utility class in tv.athena.live.streambase.services.utils has picked up many overloads that nothing needs any more. They are the primitive-array empty checks, size helpers for strings and arrays, first on an array, and the int-array and varargs toList conversions. They make the class larger and harder to read, and they keep an import alive only for their sake. Trim the class down to the helpers that are actually used, so that behaviour for the remaining callers does not change and the project still builds.

FP is a final class of static null-tolerant helpers. Right now it has empty overloads for int[], long[] and byte[] on top of the generic array check, size overloads for CharSequence, generic arrays and the three primitive arrays, a first(T[]) that leans on empty, and two more toList variants, one boxing an int[] and a @SafeVarargs one built on Arrays.asList. I believe most of these have no callers left, and they make the class wider than it needs to be.

I plan to delete those overloads and keep empty for generic arrays, size for Collection and Map, first for iterables, the null-safe equals, and toList(Collection). Marking them deprecated is another option, but that keeps the clutter around, and dead overloads also make overload resolution harder to follow. One thing to check is the varargs toList, because it overlaps with toList(Collection). A call that passes a collection already binds to the Collection version, so removing the varargs one should not change where those calls go. Once that overload is gone, Arrays is no longer used, so its import goes too.

The risk is callers I have not found. Before deleting, I need to search the whole project for every removed signature, including calls like FP.size on a String or FP.toList with spread items. Any call site that still uses them should switch to a plain null check or inline code, which is probably what the other files in this change do. There is no new behaviour to test. A clean compile is the main proof, plus a quick check that the remaining helpers still return 0, null or an empty list when given null.